Header lookups through getFields().get(...) are wrapped in explicit (String) casts all over the stream and explorer code. The casts clutter the code and hide the fact that header fields are always strings. They should go, since the field map can return strings directly. Request and response handling must behave exactly as it does now.

In this sender stream, the If-Modified-Since, Range and Connection values are read with getFields().get(...) and each result is cast to String. The casts seem to exist because the field map used to be raw or Object-typed. If getFields() now returns a map typed to String keys and values, the casts are redundant. I remove them here and at the matching reads elsewhere: the resource stream's connection check, the explorer's content-type and content-range lookups, the cache client's last-modified, content-length and accept-ranges reads, and the locale parsing. In the explorer stream the transfer-encoding value is held in an Object and cast later, so I declare it as a String instead. I still need to check that every caller of getFields() compiles against the typed map.

This only tidies types, so the logic stays as it is. The equalsIgnoreCase check against the formatted date still sends a 304 on an exact match. A null range still means the full file, and "close" still closes the connection. Nearby I also swap deprecated boxing constructors such as new Long and new Double for valueOf, and write the locale q-weight cutoff as 5.0E-5, which reads better. A test should confirm the 304, Range and Connection: close handling, and that locale selection still comes out the same.